The settings and groups tests look up dialog views and radio options by raw integer resource IDs, for example 2131296580 for the group-name field and 2131296627 for the confirm button. Those numbers are fixed by the current build. Whenever resources are added or reordered, the numbers shift. The tests then find null views or the wrong radio button and fail for reasons that have nothing to do with app behaviour. The lookups should refer to the resources symbolically, so the tests keep working across resource changes. The assertions must stay exactly the same, and the same cleanup is wanted across the other test classes.

The group-creation test opens the empty-group dialog and finds its EditText with findViewById(2131296580). It then clicks the view at 2131296627. The dark-mode test checks a RadioButton at 2131297024. The choose helper clicks 2131296627 after counting checked radio buttons. The choice-dialog test passes 2131297019, 2131297026 and 2131297022 to choose. All of these are generated R values frozen as integer literals. They hold only as long as the aapt ID assignment doesn't move, and any new layout or id can shift them. A stale number gives a NullPointerException or silently picks the wrong option. The second case is worse, because the assertion on "Large" or "Favorites" then fails with a misleading message.

The fix is to use the R.id constants the numbers correspond to: R.id.editcontact for the name field, R.id.negative_button for the confirm click, and R.id.id_0300, R.id.id_02fb, R.id.id_0302 and R.id.id_02fe for the radio options. The id_XXXX names are unclear. Their hex suffixes do match the old decimals (0x0300 is 2131297024 minus the 0x7f090000 base, which I still need to confirm against the project's R class). I am not renaming those resources here, since that would touch layouts and widen the change. Referring to them symbolically already gives the stability I want.

It may look odd that the confirm button is named negative_button, but clicking it is what saves the group and the dark-mode choice today. The point is to keep behaviour identical, not to reinterpret which button is which. Every value must map to exactly the resource the literal pointed at. If I mistranslate one, the test may still pass by accident, for example by checking another radio button that happens to produce a matching preference.

The same pattern runs through GroupViewTest, CallsTest, ContactInfoTest, ContactsTabTest, OnboardingTest and DrawerTest. Those get the same treatment, including string lookups such as R.string.call_contact_key and R.string.version. No new tests are needed. The existing assertions on Phone.prefs() values, the night mode and the shown group names still pin down the behaviour. Once converted, they should pass unchanged and stay green after future resource edits.